In the scan-word dialog, the handlers for the three tab clicks and the previous/next word clicks refer to a `currentWord` property that `ScanWordShowDialog` does not have. They also reach members the dialog keeps private, so this code cannot work. Switching tabs should reopen the current word under the chosen tab, and stepping to the previous or next word should load that word.

The click handlers get the dialog through `click.dialog`. For a tab click, they compare `dialog.showType` with the target type (0, 1 or 2) and call `showFragment` with `dialog.currentWord!!`. The previous/next handlers check that the `tvPreWord` or `tvNextWord` label has text. Then they assign `dialog.word!!.prev` or `.next` to `currentWord` and call `updateWord(0, …)`. `ScanWordShowDialog` stores the current word id as `uwid: String?`, not as `currentWord`. `showType`, `uwid`, `showFragment` and `updateWord` are all private there, and `ClickProxy` is empty, with no `dialog` accessor. I rename the reference in the handlers to `uwid` and leave the dialog's naming alone. Adding a `currentWord` alias would give the same id two names, and `showFragment` and `updateWord` already take a parameter called `uwid`.

In the same change I make those four dialog members public and give `ClickProxy` a `dialog` getter that returns the outer dialog. The `!!` on `uwid` still throws if a tab is clicked before any word is set, so I want a test to pin down three things. A tab click passes the stored `uwid` to `showFragment`. Clicking the tab that is already shown does nothing. Previous and next store the neighbouring id before `updateWord` runs, and only when the label is non-empty.